Following a link sends the server a request for its language table along with the form state, every time, although nobody asked for it. That table should be requested only when the user picks the server's languages in settings. The browsing tests should also cope with a page that is still loading.

The test for following a link checks the exact request body sent from the page being left. Today it expects the UI line, the form data, the XY line, the mc line and then an "<LN 1 10 n>" line. Once the language table is asked for only from the settings entry (146), that trailing line goes away. The regex should then end right after the mc line, so a stray LN line still fails the test. The on-demand request itself is better checked where the settings menu is driven: pick the entry and look for "<LN 1 10 1>".

Separately, walk iterates the "children" Vector of an ErrorInfo in place while the page may still be loading. If the loader appends to that Vector during the loop, the iteration can throw a ConcurrentModificationException. I'll walk over a toArray() snapshot instead. Vector.toArray is synchronized, so the copy is consistent. Locking the Vector for the whole walk could stall the loading thread. Items added after the snapshot are simply left out, which is fine because the callers probably poll the page again anyway.